In the sc detail screen, the field named `weightText` holds the lock period's start and end date ("start~end"), not a weight. The misleading name makes the activity hard to read and invites misuse. The field should be renamed to say what it shows. Display and behaviour must stay exactly as they are today.

Right now `weightText` is bound to the view `R.id.tv_sc_qz`. When the locks info arrives, it is filled with `getStart_time()` + "~" + `getEnd_time()`. Nothing about it is a weight. The name probably reflects an earlier meaning of that row. Since the field is public, I should check whether any other class refers to `weightText` before renaming it.

I'm renaming the field to `dateRangeText` and updating its two uses, the `findViewById` binding and the `setText` call. I'm leaving the layout id `tv_sc_qz` alone, because renaming it would touch the XML and maybe other screens, which is more churn than a readability fix needs. The rate formatting next to it stays as it is, including its existing parse behaviour. This is a pure rename, so no new test is needed. If there is a UI test for this screen, it should still find `tv_sc_qz` showing the "start~end" text.